Several problems in the bus passenger form need fixing. On every passenger slot, if the fourth title is chosen and the gender then becomes the third option, the title silently jumps back to the third title, so that title can't be kept. A first or last name made only of spaces passes validation. If building the booking data fails part-way, the preview screen still opens with incomplete data, where it should tell the user and stay put. The seat-detail cursors that are opened only to count rows are never closed.

Each of the six gender spinners has a listener that pushes a title position: gender 0 selects title 0, 1 selects 1, and 2 selects 2, with no conditions. There is also a forward link from the title spinner to the gender spinner, as the "reverse link" comment implies. Title position 3 is probably mapped to gender 2 there. If so, picking title 3 sets gender 2, whose listener then forces the title to 2. The user's choice is overwritten every time. The same can happen whenever the gender listener refires with gender 2 while title 3 is showing.

The smallest fix is in the gender listener. When i is 2, I leave the title alone if passengerNTitleSpinner.getSelectedItemPosition() is already 3. The alternative is to suppress the forward link or add a reentrancy flag shared by both listeners. That is more state across twelve listeners for the same result. Gender 0 and 1 keep forcing their titles, which also moves the title off 3 when the gender changes away from 2. That seems right. I apply the same condition to all six slots and update the comment so it states the exception.

In validatePassengers the name checks compare the raw text with "". A name made only of spaces passes. I trim before comparing for first and last name only. Gender, age and title are still compared untrimmed. The javadoc has to say that names are trimmed and other values are not. I am not changing what gets stored or sent, so whether surrounding spaces in a real name should be stripped downstream still needs a look.

The booking AsyncTask's onPostExecute opens Bus_booking_Preview no matter how doInBackground ended. The comment admits it opens even after a part-way failure. I have doInBackground return "OK" right after the itineraries are put into sessionStore. The catch path and the fall-through then leave the result null. onPostExecute still cancels the progress dialog first. On null it shows "Unable to prepare booking. Please try again." and returns before building the intent. I need to confirm that the method's final return is null and that nothing else in the task returns a non-null value early. Otherwise a partial build would still count as success.

getSeatDetailsAll is called in three places only to read getCount: before setting passengerTotal, in validatePassengers, and in the method that builds passengerObject. None of them close the cursor. I close each one right after taking the count. Before doing that, I have to check that nothing later in those methods reads from psgByDetails or allSeats. In particular, the passenger-object builder mentions a seat-row index passed to seatDetailsJson, and that function should take the index rather than this cursor. If a caller does move through the cursor, the close has to go after that use instead.

Tests should cover the following. For some slot, choose title 3 and then gender 2, and check that the title stays at 3. From title 0, choosing gender 2 should still move the title to 2, and gender 0 or 1 should still move it off 3. First or last names of only spaces should fail with the matching toast and take focus. Empty and normal names should behave as before. A doInBackground that throws should show the toast and never start the preview. A clean run should open it as before.